Fragments currently create and manage their own progress dialog and load list animations on their own, duplicating what the hosting activity already does. A fragment's wait dialog can then stack on, or outlive, the activity's dialog. Fragments should use the host screen's single wait dialog and its list-animation behaviour, so that only one progress indicator exists per screen and the behaviour stays consistent.

Right now BaseFragment keeps a private ProgressDialog field. showProgressDialog first hides any existing dialog, then builds a new non-cancelable ProgressDialog on mContext with the given message and shows it. hideProgressDialog dismisses it if it is showing and then nulls the field. runLayoutAnimation loads a layout animation through AnimationUtils and schedules it on the RecyclerView. The host activity probably exposes the same three operations, so the fragment and the activity each own a dialog. If both show one, or if the activity hides its own while the fragment's is still up, the user sees duplicate or stuck spinners.

I'm keeping the fragment's public and protected methods so subclasses don't need changes, and having each one cast mContext to ParentActivity and call its showProgressDialog, hideProgressDialog and runLayoutAnimation. The ProgressDialog field and the two now-unused imports can go. I'll also add a short comment saying the host is assumed to be a ParentActivity. That assumption is the main edge case: a fragment attached to any other activity throws ClassCastException, and if mContext is ever null the call fails too. I still need to confirm that every activity hosting these fragments extends ParentActivity and has matching method signatures. A test should check that showing from the fragment and then hiding from either the fragment or the activity leaves no dialog visible, and that list animations still run.